In TodayDreamViewModel's week-date builder, the loop variable is named `dateRange`, but it actually holds a single integer day offset from today. The name misleads readers about what the loop does. It should be renamed to describe an offset, with no change in behaviour.

The loop runs over offsets from the negated MaximumTodayBeforeDaysFlow value up to MaximumTodayAfterDaysFlow. For each offset it computes a date with currentDate.plusDays and then filters the dreams active on that date. The comment above the loop already talks about offsets, such as -3..7 giving 11 entries with today at index 3. The variable, though, is called `dateRange`, which suggests a range of dates rather than one integer. I want the name to match what the comment describes, so I'm calling it `dayOffset`.

This is purely a rename inside one loop. The bounds, the toLong conversion and the body that uses `date` stay the same, so the output list is identical. The variable is scoped to the loop header and the plusDays call, so nothing else has to change. Existing tests on the generated week dates should pass as they are. If a test is wanted, it should pin down that the list length and the index of today follow from the before and after limits.